The test-state reset resets event bus and debounce state, but files that earlier tests wrote into the app's storage folders stay on disk. Later tests then see leftover data and depend on run order. Each reset should leave those folders as they are on a fresh install: empty, with the expected subfolders present.

The reset method in AppState reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. That takes care of in-memory state, but the folders Config points at (FILE_PATH, FILE_BACKGROUND, FILE_CLOUD_ADAPTER, CLOUDSTORAGE) still hold whatever earlier tests saved. The comment I want to write says Config fixes its folder paths when it first loads. So I can't hand each test a new temp directory. The practical fix is to empty those folders in place during the reset.

I'll add a small recursive helper that lists a folder's children, empties each child, then deletes it. The folder itself stays. It has to cope with listFiles returning null for a plain file or a missing folder. Emptying CLOUDSTORAGE probably removes CLOUDZIP and CLOUDTOTALDATA if they sit under it, so I recreate both with mkdirs afterwards, because the code probably expects them to exist. A test should write a file into each folder, call the reset, and then check that the folders are empty and that the two cloud folders exist.